Several Robolectric test classes each pin their application to the bare android.app.Application. They do not run under the same application setup as the rest of the project. The tests should use the default application the test runner resolves, so they match the app's real environment.

Right now RewardControllerTest, like SdkStartTest, UserDataManagerTest and AdPagesTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test instead of the one it would otherwise resolve, probably the application declared in the manifest or one set in a shared Robolectric configuration. This test says it exercises code "as LoginSdkManager/HomeCheckinManager/AppContext reach it", so skipping the app's own application setup undercuts what it claims to check.

I'd rather drop the per-class override than swap it for another class-level application. Keeping the choice in one shared place avoids four copies drifting apart. Once the annotation goes, the Config import and, where nothing else uses it, the Application import in this file are unused, so both go too. RuntimeEnvironment and Robolectric are still imported. The existing tests should still pass under the resolved application. Anything that quietly relied on the bare Application's lack of side effects, such as SDK or context singletons set up at startup, still needs a look.